The amount helpers are called in two mixed styles across the wallet screens. Satoshi-to-BTC conversion and BTC/fiat string formatting are chained onto values as member-style calls, while rounding is a standalone call that wraps the value. The result is nesting like round(...).toFiatString() that is hard to read and easy to get wrong. I want one consistent convention everywhere: conversion and formatting called as plain functions that take the amount, and rounding chained onto the number it rounds. Displayed amounts, decimal places and fee arithmetic must stay exactly as they are.

In the transaction details view model, crypto amounts are built by chaining toBtcString onto fromSatoshiToSelleTix(...). Fiat amounts get toFiatString chained on. The fee value wraps an if/else in round(..., 3) and then chains toFiatString. So formatting reads as a call on the value, while rounding reads as a function around it, and the fee expression is inside out. The same mix shows up in the fee choice builder, new transaction, send money, receive money and the tab screens. A change made only in this file would leave the helpers called one way here and another way everywhere else.

I'm flipping both conventions together. toBtcString, toFiatString, toInputFiatString and fromSatoshiToSelleTix become ordinary functions that take the amount. round and roundFiat become chained calls on a Double. That lets the fee line read as toFiatString((...).round(3)), where the rounding sits next to the number it applies to. I could have kept everything as extensions instead. I didn't, because formatting is the outer step wherever it is called, and a plain call makes that step obvious. The incoming/outgoing branch and the precision of 3 stay as they are, so the comment about both paths giving the same fiat value still holds.

Some edge cases need care. AmountErrorUpdater currently applies the conversion via a null-safe call on a nullable fee. Once the value is passed as an argument, the helper probably has to accept a nullable value, or the call site needs rethinking; that still needs a look. Every call site has to be converted: a leftover member-style call, or a partially converted one, will stop compiling. The constant 0.0 cases in the fee builder have to be converted as well. A test should check that the fee text, the BTC strings from satoshis, and the fiat strings are character-for-character the same as before, including the -1 fee case and a missing exchange rate, which falls back to 1.0.